In LogRecordService, the "finish" feedback dialog is stored in a variable typed as the general Android Dialog, so every configuration call has to cast it back to SweetAlertDialog. This makes the block noisy and easy to get wrong, and it keeps an import that is only there for this one variable. The dialog should be built with the same title, content, background, icon, labels and listeners as now, but the code should read cleanly with no casts.

Right now the method creates a new SweetAlertDialog with type 0 and assigns it to a local declared as android.app.Dialog. Every setter after that wraps mDialog in a cast: setBackGround, setTitleText, setContentText, setTitleLeftDrawrable, setConfirmClickListener, setCancelText and setCancelClickListener. The widened type gains nothing, because every use needs the concrete class anyway. If it ever held a different Dialog subclass, these casts would compile but fail when the code runs. I'll declare the local as SweetAlertDialog and drop the casts. That keeps the same object and the same calls in the same order. Once the variable is typed, the android.app.Dialog import has no other use, so it goes too. I could keep the Dialog type in case later code calls show() through the base type, but SweetAlertDialog is probably a Dialog subclass, so base methods still work on the narrower type.

Behaviour shouldn't change: same constructor arguments, resources, listeners and cancel text. The getResources().getDrawable call stays as it is. Whatever code follows, probably a show() and maybe window-type setup for a service context, still needs a look to confirm it compiles against the narrower type. No new test is really needed. A smoke check that the dialog still appears with its title, content and both buttons working would confirm nothing regressed.